The school-year attendance calendar shows wrong data whenever the school year is not the current calendar year. Requests and day matching use the device's current year instead of the school year opened, and the second term's range is a year off. The marked days in the calendar and the listed days disagree by one day for the same record. The monthly count repeats whichever month loaded last. Paging to another month asks for the wrong interval. Each month should show its own attended days and its own count for the school year and term actually opened.

Today the activity builds a range from `year` and `secondStr`. For 上学年 it runs from 1 September of `year` to 31 January of `year + 1`. For the other term it runs from 1 February to 31 August of `year + 1`. The request interval in initModule ignores `year` and uses `Calendar.getInstance().get(Calendar.YEAR)` with month 9 or 2. The month listener's fallback branch builds "currentYear-month" in both arms. So the data requested and the range displayed only agree by accident, when the school year happens to be the current one. I will make both intervals use `year` with 9 or 2. Because the second term's interval is `year-2`, I will also move its range to February to August of `year`, so the request and the calendar describe the same months. The fallback branch in the listener then requests the whole term again, as initModule does, rather than a current-year month.

Inside setData and ApiSimulator, `instance1` has its year forced to the device's current year. A January page of 上学年 therefore looks for timestamps in the wrong year and finds nothing. The calendar's current page already knows its year, so setData should take `materialCalendarView.getCurrentDate().getYear()` for both the day count and the year it sets. The day count matters in February of a leap year.

The two loops also disagree on the hour. ApiSimulator sets noon. setData sets hour 24, which a lenient Calendar rolls over to 00:00 of the next day. Matching is by exact millisecond against `getAttendanceTime()`, so the decorator and the list cannot both be right. Noon would only match if the server sent noon. Hour 24 attaches the record of day k+1 to day k. I take the server stamp to be the midnight starting the day, so both loops use hour 0. The comments stating the exact-match rule get reworded to say midnight.

ApiSimulator also writes to the activity's `instance1` from a background thread while setData and the listener read it. I will give the task its own clone, taken in a field initializer. The task is constructed from setData, probably on the UI thread, so the copy already carries the year and month setData chose. The background loop can then read its year from the copy and move only the copy. The line that re-sets the year to itself becomes a harmless no-op. I prefer this to moving the task's work onto the UI thread, because it keeps the executor arrangement untouched.

For the monthly count, the hint reads `attendanceListModel.getAttendanceCount()`, which is whatever setData last stored. I will keep a second map keyed by the same one-based month. setData fills it alongside `map`, and the listener reads the count for `date.getMonth() + 1`. Both maps are written together, so a month found in `map` should also be in `modelMap`. It is still worth checking that the branch reading the count is the one guarded by `map` containing the month, or a null would follow. How the listener moves `instance1` to the paged month before setData runs also needs a look, since setData relies on that month.

A test should pin down several things. Opening 上学年 for a past year requests `year-9` and marks January days under `year + 1`. The second term requests `year-2` and spans February to August of `year`. A record stamped at local midnight of the 3rd marks and lists the 3rd, not the 2nd or 4th. Two months with different counts each show their own count.